The result screens and the settings page no longer line up with the click handlers. The image and video compress result activities now expose their companion under a different name, and the settings layout groups its rows into sections of check boxes. The result and settings click handling should build and behave as before. Tapping "capture notification" must still flip that setting and update the correct check box.

For type 0, ResultClickListener reads CompressImageResultActivity.Companion, checks the target, shows progress and then hands a BackgroundTaskRunnable to MediaUtils.execute. For type 1 it reads CompressVideoResultActivity.Companion and finishes the video activity. The settings case logs "p_settings_page_capture_notification_pressed" and calls toggleConfig with binding.content.captureNotificationItem under the key "capture_notification". Both activities probably now expose their companion as a lowercase companion field, and the settings binding no longer has content.captureNotificationItem. The capture notification row is now the first check box in sectionOne. So these references no longer resolve.

I'll keep the fix to renaming the references. The order stays the same: progress before the task, the analytics event before the toggle, and the key unchanged. MultiClickListener, ResultRunnable, SettingsItemClickListener and the toggle callbacks point at the same companions and binding, so they need the same update. screen_off maps to sectionOne.thirdCheckBox and hide_floating_ball to sectionOne.secondCheckBox. A test should check that tapping capture notification logs the event and then toggles "capture_notification" on sectionOne.firstCheckBox. It should also check that type 0 still shows progress before the background work and type 1 still finishes the video activity.